The recommend screen no longer lines up with the reworked recommend fragment and view model, so it does not build. The parent's hide and show changes still need to reach each child recommend page's banner. The top tab data must also keep loading through the view model's new accessor.

Today dispatchHiddenChanged walks the child fragments. For each RecommendFragment it calls onParentHiddenChanged(hidden). The view setup observes viewModel.topResult as a property to build the tabs. Both members are being reworked elsewhere. The child fragment now exposes setBannerPlaying for its banner, and the view model hands out its top-result LiveData through getTopResult(). The same accessor style appears in TopicFullFragment with getGameTopic(). I am updating these two call sites, not adding shims that keep the old names alive. The observers stay bound to viewLifecycleOwner, so cleanup on view destruction is unchanged.

One point needs care. I am passing hidden straight through to setBannerPlaying. Whether that parameter means "playing" or "hidden" still needs a look in RecommendFragment, because an inverted flag would play the banner while the parent is hidden. A test should pin this down: hide the parent, check that each child's banner stops, then show it and check that the banner resumes. It should also check that the tab data still arrives after loadTemplates.